The app's screens each spell out the full server root address as a literal, both for the base path given to their models and for the image URLs built from paths the server returns. The literal is repeated across many activities, fragments and presenters, and one presenter already points at a different host from the rest. Moving to another server, or keeping them consistent, means editing every copy. I want one place that defines the server root, and every screen's service calls, image loads and FAQ link built from it.

Today `CurriculumSignUp.init()` hands its model a literal root with "onlineEduApp/" appended. The image display method glues the same literal root onto `map.get("businessLicense")`, `idCardFront` and `idCardReverse`. `RegistrationProgress`, `StarPage`, `MainFragment` and `Myfragment` follow the same pattern, and `Myfragment` also builds its FAQ page URL this way. `PersonalInformationPresenter` uses a different address for its upload endpoint and head image. So the copies have already drifted apart, and that is the real problem.

I'll expose the root as `Data.server` on the existing `Data` class. `PersonalInformationPresenter` already uses that class for `getSexString`, so it is the natural shared holder, and I'd rather not add a new config class or build-time setting for one value. Each call site becomes `Data.server + "onlineEduApp/"` or `Data.server + path`. So `Data.server` must end with a trailing slash, exactly as the old root literals did, or every URL breaks. Files that lack it need the `Data` import.

I'm keeping behaviour otherwise identical. A missing map key still concatenates as the text "null", and the image request still goes out. I'm not fixing that here. `PersonalInformationPresenter` moves to the shared root too, which changes which host it talks to. That is intended, but I need to confirm the shared root is the right server for uploads. The unseen files still need a search for leftover root literals. A useful test fixes `Data.server` and checks that the model base paths, upload URL, FAQ URL and image URLs each come out as the root plus the expected suffix, with no doubled or missing slash.